Selecting a bottom-navigation tab in MainActivity goes through a free-standing `selectTab` helper that takes the navigation view as its first argument. That reads awkwardly and is inconsistent with how the view is used elsewhere. Tab selection should read as an operation on the bottom navigation view itself, with the same behaviour as today.

Right now both `selectCTab` and `initNavigation` call `selectTab(binding.bottomNavigation, tab, resources.getIntArray(R.array.rainbow_home_tab_icon)) { ... }`. They pass the view in as a plain parameter along with the tab index, the rainbow icon colour array and a callback. The helper clearly belongs to the navigation view, so turning it into an extension on that view's type makes the calls read naturally: `binding.bottomNavigation.selectTab(...)`. I'm keeping the rest of the argument order (tab, colour array, trailing lambda) so the call sites barely change and behaviour stays the same.

The helper's definition has to move or change signature in whatever file declares it, probably a shared utility or base class. Any other callers across the project need the same update, and the extension has to be imported where it isn't in scope. The startup path in `initNavigation` must still select `HOME_TAB` before `changePopUpState()` runs. A test should confirm that selecting a tab still applies the colour for that index and still invokes the callback.